The JMS dequeue tool leaks its broker connection whenever something goes wrong partway through. If starting the connection, creating the session or consumer, parsing the count, receiving a message, or printing it throws, for example a ClassCastException on a non-text message or a bad count value, the close calls at the end are never reached. The connection to ActiveMQ stays open. The connection should always be closed, whether the read loop finishes normally or fails. The companion enqueue and packet-generator tools should behave the same way.

Right now JmsDeque creates a connection from the ActiveMQConnectionFactory and starts it. It creates a session, a queue destination and a consumer, then loops over consumer.receive(5000L) up to max times, where "ALL" gives -1 and the loop runs until interrupted. Afterwards it closes the consumer, the session and the connection in straight-line code. Any exception after createConnection skips all three closes. That includes a failing start, createSession or createConsumer, the NumberFormatException from Integer.parseInt(count), and the ClassCastException the comment warns about when a non-TextMessage arrives. The connection is then left open to the broker.

My fix is to put everything after createConnection inside a try block and close the connection in a finally block. I keep the consumer and session closes at the end of the try body for the normal path. I am not adding a finally for each resource. Under JMS, closing a connection also closes its sessions and their consumers, so the single finally covers the error path. It also keeps the structure identical across JmsDeque, JmsEnque, UDPPacketTestGeneratorWithEnque and GenerateFraudPackets, which get the same try/finally treatment. If createConnection itself throws there is nothing to close, so it stays outside the try. The loop logic stays exactly as it is, including the "(Empty Queue)" output on timeout and the JSON pretty-printing for Data.Format "json".

With "ALL", the loop only ends on interruption. Whether the finally runs then depends on how the process is stopped, and a hard kill won't run it. I'm not changing that behaviour. An exception thrown by connection.close() in the finally would replace the original exception. That is acceptable for a command-line tool, but worth knowing. In the generator classes, the System.exit(0) comes after the finally, so cleanup happens before exit on the normal path.

A test should pin down that close() is called on the connection when receive returns a non-text message, and when count is not a number. It should also check that normal runs still print message IDs and bodies, and still print "(Empty Queue)" on timeouts. A mocked ConnectionFactory or Connection is probably the easiest way to check the close call. This may need a small look at how the connection is obtained.